The binding classes for the song and chorus item layouts pull their BR ids and binding helpers from several different legacy packages. Each layout imports image loading, alpha and visibility helpers from its own older namespace. I want this chorus item binding, and its sibling bindings, to use the one shared set of helpers and BR ids. The screen should still render exactly as it does now: same cover image, same dimmed video tiles, same visible text.

Right now this binding imports BR from core.shared.base.binding and its helpers from core.shared.ui.binding. On a full refresh (the 0x40 bit) it calls ViewUtils.setAlpha with 0.28f on the roots of chorusVideo1, chorusVideo2 and chorusVideo3, and ViewUtils.setTextVisible on textView5. When the data bits in 0x60 are dirty, it calls ImageBindingAdapter.loadImage on ivCover with the cover and two zero arguments, then sets the texts of textView5 and textView6. Sibling bindings import the same kinds of helpers from other namespaces, such as base.kit, base.app and base.helper. So I am moving them all to tech.obnevik.ui.BR and the app.common.helpers classes ImageBindingKt and ViewBindings. I prefer that over keeping thin wrappers in each old package, because one set of helpers is what should remain afterwards.

In this file the dirty masks and the 0.28f value stay the same. Only the call targets change. The alpha calls map to ViewBindings.setAlpha. setTextVisible has no direct counterpart, so it becomes ViewBindings.setVisible, and I still need to confirm that it does the same thing for a TextView set to true. The cover call becomes ImageBindingKt.loadBlurImage with 0, 0. I need to check that zero arguments give an unblurred load like the old call did. I also need to check that a null cover still clears the image, as the existing comment relies on that. Any BR references elsewhere in the file also have to resolve against the new BR. A test should pin down two things: after a full bind, the three video roots have alpha 0.28 and textView5 is visible; and binding null data leaves ivCover, textView5 and textView6 cleared.